Background work across the app goes through a custom `IoScheduler` wrapper. Callers reach it through three different entry points, `get()`, `io()` and `getScheduler()`, which is confusing. The wanted outcome is that all of this off-main-thread work uses RxJava's standard I/O scheduler, so the wrapper is no longer needed.

In this view model, both the album loading and the media loading build an Observable that does the cursor work inside `subscribeOn(IoScheduler.get())`. The result is then delivered through `AppScheduler.getScheduler()`. Other classes call the same wrapper as `IoScheduler.io()` or `IoScheduler.getScheduler()`. Three accessors for what is probably the same pool make the code harder to read, and they tie us to a wrapper that adds nothing. I want to replace every call with `rx.schedulers.Schedulers.io()`. I'm not adding yet another accessor, because Rx already provides a cached I/O pool.

The `AppScheduler` observe side stays as it is, so callbacks still arrive where they do now. I still need to check that `IoScheduler` had no custom thread naming, priority or bounding that some code relies on. A test should check that the album and media callbacks still fire, through their success and error handlers, after work on the I/O pool.